After placing a call from the telephone record answer screen, the phone-state listener is only removed once the background network request finishes. Until then it can keep firing and repeat the add-call flow. The listener should be cleared before the request starts, so each call is recorded once.

Right now addCall starts a new Thread that performs the network call. If the result code is 100, it posts ADD_CALL to the handler. Only at the very end of run() does it call cancelTelephonyManager. So the listener stays registered for the whole network round trip, and cancelTelephonyManager also runs off the main thread. If the phone state changes again during that window, the listener can probably re-enter addCall and fire duplicate requests. I'll move cancelTelephonyManager to the top of addCall, on the calling thread, before the Thread is created. That unregisters the listener before every attempt, whatever the outcome.

I'm keeping the network work and the code-100 check as they are. I'll update the Javadoc to say the listener is removed "before" every attempt instead of "after". One open question is whether anything re-registers the listener for the next call; that still needs a look. A test should check that the listener is gone before the request completes, and that one state change triggers only one request.